The `MeetingView` methods behind MCU recording are named `getTitle()` and `getLabel()`. The names suggest UI text, but they return the MCU layout and the JSON stream-track list. Callers such as the recording code then pass them as a "record id" and a "password". Give these methods names that say what they return, so that callers and implementers stop misreading them.

Today `getTitle()` in this view builds the member list for the MCU layout: the sharing account while a share is active with a nonzero `sharingStreamId`, otherwise the host's current account or the visible slots. `getLabel()` returns a JSON `McuStreamTrackParent` with one track per stream. Nothing about either is a title or a label. The recording UI stores these values in variables named `recordId` and `mcuPwd`, and a comment elsewhere refers to a `getRoomId` that must match the track order. The names mislead every reader. I am renaming rather than adding wrappers, because two names for one thing would keep the confusion alive.

Since these are interface methods, every implementer has to change in the same step. That includes the Java `GroupViewHolder`, `RoomGridViewHolder` and this Kotlin `GroupView`, along with every call site, including the dialog that starts manual recording. I will also fix comments that name the old methods. Their behaviour stays the same, so a test should check that, in the sharing and non-sharing cases, each renamed method returns what it returned before and that the tracks stay in layout order.